Several network endpoints are still typed with their own one-off response wrapper classes, such as ResponseAppConfig, ResponseCategory, ResponseGoodsList, ResponseDdqNew and ResponseSearchWords, while other endpoints already use the generic ResponseData. This duplication makes the API layer inconsistent and harder to maintain. All endpoints and their callers should use the single generic envelope, including the app-config fetch done during registration.

The ApiService interface returns bespoke wrappers for several calls. getAppConfig returns Observable<ResponseAppConfig>, and RegisterPresenterImpl subscribes with an Action1<ResponseAppConfig>. It then calls response.getData() to clear and refill configDao and to set appConfig. Other endpoints, such as getFloatAd, already use ResponseData<T>. So the wrappers are probably just copies of the same status/data envelope with a fixed data type. The cleaner approach is to parameterise ResponseData with App_Config, List<CategoryBean>, List<NormGoodsBean>, DdqNewDataBean and List<Goods_Search_Hot_New>, and drop the per-endpoint classes. I considered keeping them as subclasses of ResponseData, but that would keep the clutter and the imports.

In this presenter, the subscriber's type becomes ResponseData<App_Config>. The import of ResponseAppConfig goes, and ResponseData is imported instead. The body keeps calling getData() unchanged. App_Config is already imported, so nothing else is needed here. The same swap is required in NinePresenterImpl, IndexDdqPresenter, CollectPresenterImpl, SearchPresenterImpl and any other caller, or compilation fails. I also need to check that ResponseData deserializes the config payload the same way the old class did. A test should parse a sample config response into ResponseData<App_Config> and check that getData() holds the fields.